When the system manager receives a command from external control, the commands it handles itself (the configuration write and the user-configuration reset) are only carried out and answered if at least one external command listener is registered. With no listener the controller never gets a reply, and nothing changes. These commands should always be handled and answered exactly once, whether or not any listeners exist. Only unrecognised commands, and reset requests with other data values, should be passed on to every listener.

Right now the whole switch on `command` sits inside a loop over `externalCommandListeners`. If the list is empty, the loop body never runs. So `setConfiguration(..., 0, 33554446, dataArray[0])` for -1593245696 and `resetUserConfiguration()` for -1593704448 are never called, and `writeToExternalControl2` never sends the 1/0 reply. When listeners do exist, the first pass handles the known command and the `return` leaves the method, so those cases happen to run once. For the default case, though, the "The action can not be recognized" warning is logged once for each listener.

The fix is to turn the nesting inside out. The switch goes on the outside, and the listener loop moves into the default branch. The known cases keep their `return` after writing the reply. A reset whose first byte is not 6 still falls through into default, so those values still reach the listeners, as the existing comment intends. The warning is now logged once per command rather than once per listener. I'm not keeping a loop-first structure with an early check for an empty list. That would still tie built-in handling to the listener list for no reason.

The test should build a `SystemManager` with no listener registered and let the configuration service load. It then sends the picture command, which probably maps to -1593245696, with data 3. It should assert that the stored configuration value becomes 3 and that a reply of {1} is written. The existing tests that check listeners are not called for handled commands should still pass.